The side-story shop tests only cover the sample game, which has a flower shop. A game that also ships Data/MallNew.bin opens an item shop at the story lock instead, and nothing checks that this works end to end. There is also no check that a custom page button whose command calls for payment opens the flower purchase screen. I want both paths covered the same way the flower shop is: buying an item within the balance, falling through to the flower purchase when an item costs more, and an unpaid purchase leaving the balance unchanged.

Today `startSideStory(int paidFlowers)` does everything in one place. It launches to the platform's main screen and makes media last long enough. When flowers are wanted, it records a paid order for the first user and the fixed `GAME`. Then it starts "与狐谋情", begins a new game, jumps to scene 3 and presses through into the side story. The flower-shop test then spends the stamina and presses through the story lock itself, with the key sequence written inline. All of this is tied to the one sample game and to story 3, so I cannot reuse it for a second game or for story 2.

The item shop needs a different game, because the shop manager probably loads either Mall.bin or MallNew.bin depending on which file is present. The writer now produces a copy of the sample game, catalog/sample-mall, that also has Data/MallNew.bin. In the tests I address it as game 155748 with title "仙泣". I split the start in two. `startGame(game, title, paidFlowers)` does the launch, the order and the new game, and uses the given game index for the order's gindex. `startSideStory(game, title, paidFlowers)` adds the scene-3 jump on top. The old single-argument form stays as a thin call with `GAME` and "与狐谋情", so the existing test is unaffected. The stamina and story-lock keys move into `toShop`, and the flower-shop test keeps its assertion that the daily limit drops from 200 to 190 after it. I could have added parameters to one big helper instead, but the custom-page test has to stop before the side story, so two layers fit better.

The item-shop test reaches `ItemShopPanel` and checks that exactly three entries of its `buttons` array are non-null. That count pins down that MallNew.bin's catalog was actually read, rather than an empty panel appearing. I reach the private field through `InstalledGame.field`, typed as `SpriteFrame[]`. Then it uses the same keys as the flower shop:
- Buying the key costs 5 of the 10 flowers, so `localItems` and `counters` for "1" become 1 and `availableCoins` drops to 5.
- Going back and choosing the stamina pack costs 30, which is beyond the balance, so it must land in `FlowerPurchaseScene` with item "3" still at limit 0.

Using the same key sequences in both shops makes any divergence in focus order show up as a failure.

For the custom page, the writer adds a "page_pay" picture and one extra button after the existing four, and raises the button count by one. The test starts without paid flowers, jumps to scene 2, and waits for `SelectScene`. It then presses UP, expecting focus to wrap from the first button to the last one, the call_pay button. That must open `FlowerPurchaseScene`. From there, 立即购买 goes through the billing service, and the test expects `failureImage` to become visible with the flower count still 0. I only assert the visible outcome, not how the billing service decides.

The extra button changes the page's focus navigation, so `SelectSceneTest` has to reach the quick-save slot with RIGHT, RIGHT instead of DOWN, DOWN. Probably the new button sits where DOWN now lands. I still need to confirm the layout the writer gives it, and whether other tests walk that page.

One edge case is shared state. The item-shop test relies on the order number "paid-by-test" and the server's user list being fresh for each test. That seems to hold because each test launches anew, but it is worth confirming.